When loading the invite record list fails (network error or bad response), the page counter still moves forward, so the next load or retry skips a page and records go missing. A failed request should leave the page position where it was, so retrying fetches the same page.

Right now InviteRecordLoader builds the request parameters and uses fragment.page++ for the "page" value. The counter moves forward at that moment, for both NORMAL and NEXTPAGE loads, before HttpUtil.postForm runs or the JSON is parsed. If anything throws, the catch block only prints the stack trace, so page stays advanced and the next attempt asks for the page after the one that never arrived.

The simplest fix is to step page back with fragment.page-- in the catch. I could instead move the increment to after a successful parse, but the post-increment inside the parameter list is already the value sent, and undoing it on failure is the smallest change. I also need to update the comment above the increment to say that it steps back on failure. One edge case: the catch also covers failures after the post, such as parsing resultObj, and those should roll back too. A test should force postForm to throw, then check that page returns to its starting value and that the retry sends that same page number.